The ThemeStyler helpers carry names that no longer match what they draw. A share icon is called "Icon", a wifi icon "ShareIcon", and a delete menu icon "Home". That makes call sites misleading and easy to get wrong. The helpers should be renamed to say what they actually style, with no change in appearance.

In the QR code screen, the http, https, www and com prefix labels are styled through ThemeStyler.applyTextViewStatusStyle. Those labels are tappable prefix chips, not status indicators. The same mismatch runs through ThemeStyler. applyImageViewShareIcon sets the wifi drawable and applyImageViewSearchIcon sets the URL drawable. applyMenuItemIconHome and applyMenuItemIconBack set the delete and create icons. Several call sites in the result and create-menu screens use generic names such as Badge, Play or Drawer.

I am renaming each helper after what it styles, and applyTextViewStatusStyle becomes applyTextViewPrefixChipStyle. I am not adding thin aliases. Keeping the old names around would preserve the confusion. This is purely a rename, so behaviour must not change. One edge case is that applyImageViewShareIcon is being reused for a different method. Every caller of the old name needs to move to applyImageViewWifiIcon before the old share helper takes that name, or the wrong icon would silently appear. The doc comments that list the helpers by name need updating too. The build is the main check. Any existing rendering tests should still pass unchanged.